Version checks across the app compare version strings alphabetically. They should compare them as numbers. Today "10.1" is treated as older than "9.9", and a server version of "9.0" passes a "12.8 or later" gate. As a result, mandatory and optional upgrade prompts can fire or stay hidden wrongly, and the terms-of-service check and other features gated on the server version can switch on or off against the real version. Every version comparison should order versions by their numeric parts, so that newer versions are treated as newer. The existing thresholds and defaults should keep their meaning.

In the home screen's upgrade check, the installed version from EngageUtils.getAppVersion is compared with AppSettings.lastMandatoryVersion and AppSettings.appVersion using String.compareTo. The optional prompt uses the same comparison, and so does checkTermsOfService against "12.8". String.compareTo works one character at a time, so "10.1" sorts before "9.9" and "9.0" sorts after "12.8". The existing comments even document this. That means a user on 9.x would be told about a TOS gate meant for 12.8+, and a two-digit major upgrade would look older than the installed version.

The fix is one shared helper, EngageUtils.compareVersions(a, b). It should return a negative, zero or positive result like compareTo, so every call site can keep its current operator (> 0, <= 0, > -1, >= 0) unchanged. Padding strings or parsing them as floats would be the wrong approach: "12.92" as a float is less than "12.93" but greater than "12.9", which is right by luck, yet "12.10" would collapse to 12.1. Splitting on dots and comparing each part as an integer is correct. Missing trailing parts should count as zero.

Edge cases need care. The "0.0" default must stay below every threshold. Empty strings need handling: AppSettings.appVersion can be empty, and the optional path already guards for that, but the mandatory path does not. Non-numeric suffixes probably appear in app version names, so the helper should treat them leniently rather than throw. The helper must also keep "> -1" meaning "at least", which means it must never return a negative for equal versions.

This same pattern repeats in PreferencesFragment, PostView, DocumentShareScreen, FeedDetailsView, DirectMessagesListView, FeedActionsPanel, NotificationSetting and other places, so all of them switch together. Their comments should stop describing string order. Tests should pin "10.1" > "9.9", "9.0" < "12.8", "12.92" > "12.91", "12.8" == "12.8.0", "0.0" below each threshold, and an empty string below a real version.